The app's working folder on external storage has no test pinning down its behaviour. With no storage mounted, asking for it should give no path at all. Once storage is mounted, it should give DCIM/Camera/APP under that root and make sure the folder exists, so saves never land somewhere unexpected.

DirectoryUtil.getAppDirectory is what the file rules rely on for where the app keeps its own files. FileRulesTest already covers paste and merge against a temporary root mounted through AppDriver, but nothing there covers this path. I still need to check how the method decides storage is available. It could return a path before anything is mounted, or return the path without creating the folder; either would only show up later as a failed write.

I will add a test next to the other file rules rather than in the new UtilRulesTest, because it needs the mounted-storage setup. It first asserts null before mounting. It then mounts tmp's root and compares against new File(root, "DCIM/Camera/APP").getPath(), so path separators match. It also checks that the folder is a directory, so creating it is part of the contract and not just computing its path. It needs the DirectoryUtil import. If the method turns out to cache its result or to read a different storage state, I will fix that in DirectoryUtil.